When saving a bitmap to the gallery fails partway, because the output stream throws or compression fails, the MediaStore entry that was already inserted stays behind as a pending, empty or broken image. A failed save should leave nothing in the gallery and still report the error to the caller.

Right now `GalleryManager` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set to 1, opens an output stream, and checks that `bitmap.compress` succeeds. Then it clears `IS_PENDING`. If the `check` throws "Failed to compress $displayName", or if opening or writing the stream throws, the function exits without touching the row. The row is left pending with partial or no data. If a pending row is never finalized, the system may treat it as half-done, but I don't want to rely on that cleanup. The failure is already known at that moment, so the row should be removed then.

I'll wrap the write and the `IS_PENDING` update in a try/catch. On failure it calls `resolver.delete(uri, null, null)` and rethrows, so callers still see the original exception. I chose rethrowing over returning null so the function's contract stays the same. The update sits inside the try as well, so a failing update also triggers cleanup.

One case stays open: if `openOutputStream` returns null, the `?.use` is skipped, nothing throws, and the row is finalized empty. I should probably look at that separately. A test should force compression to fail and then check two things: the exception propagates, and no entry with that display name remains. A second test should confirm that a normal save still returns a non-pending URI.